Every caller of JsonUtil.jsonToObject must cast the result to the bean class it just passed in, for example (CommonBean) or (UserInfoBean). This clutters every response handler. The parser should hand back the requested type directly, so callers need no casts.

Right now jsonToObject probably returns Object. That is why this activity casts to GetLocationInfoBean in the location branch and to CommonBean in the mPositionHandle branch. The same casting shows up in RetailSetSell, MainActivity, MyInfoUi, AdviceFeedback, ForgetPassUiActivity, PaymentActivity and RegActivity. The cast only repeats the Class argument, and a mismatched cast would only fail when it runs. I plan to make jsonToObject generic in the class it is given, so the return type follows that argument. After that, each call site simply drops its cast. I prefer this to a typed wrapper for each bean, which would multiply methods.

Behaviour should not change. The null checks, the errCode == 0 tests and the catch blocks that fall back to errCode 1000 all stay as they are. One thing still needs a look: the JsonUtil signature must keep throwing JSONException, because MyInfoUi and ForgetPassUiActivity catch it. A test should confirm that parsing a CommonBean still fills in errCode and returns null for the same inputs it did before.